The ad detail screen registers a global-layout callback that keeps the app icon at a 12:13 width-to-height ratio, but it never unregisters it. After the fragment's view is torn down, the callback stays attached to the window and keeps running on every layout pass, holding the old view alive. We want the callback to stop once the fragment's view is destroyed, so repeated opens of ad details don't pile up stale listeners or leak views.

Right now onCreateView in AdDetailFragment passes a lambda straight to view.viewTreeObserver.addOnGlobalLayoutListener. On every layout pass it looks up image_icon and resizes its height from the width. No reference to that lambda is kept, so nothing can ever remove it, and onDestroyView just calls super. Each time the view is recreated, another listener is added, and the old ones keep capturing their dead view.

To fix it, I'm turning the lambda into a ViewTreeObserver.OnGlobalLayoutListener value. I'll store it in a nullable field, register that value, and remove it in onDestroyView before calling super. The catch is which observer to remove it from. By onDestroyView the view is already detached from its container. On detach a view gets a fresh observer of its own, while listeners registered before attach were merged into the window's observer. So calling view.viewTreeObserver there would remove nothing. I'm removing from activity?.window?.decorView?.viewTreeObserver instead, with null-safe calls in case the activity is already gone. Then I clear the field so a second destroy is harmless.

The try/catch inside the listener stays as it is. A test should open the fragment, destroy its view, and trigger a layout on the window, then check that the listener no longer fires. Recreating the view several times should leave exactly one active listener. It's probably worth checking whether other listeners in this class or its subclasses have the same leak.